The per-city weather state class is named CityListManager2. The name suggests a second list manager, not what the class is, and it is easy to confuse with CityListManager. Rename it to say that it holds one city's weather state. Every caller, including the radar web view and its cast, must keep working.

The class in app.citymanager holds the state for one city. That is its cityInfo, its bit-flag-keyed updaters and its debounced scheduling. Yet it is called CityListManager2, which reads like a sibling of CityListManager. In this radar web view, setWeatherData casts the incoming WeatherData to that class to get cityInfo. The comment there names the class as the assumed subtype. I am renaming the class to CityWeatherState and moving it, instead of adding an alias or a subclass. An alias would leave two names for one thing, and a subclass is not possible because the class is declared final. So I update the import, the cast and the comment together. The cast stays unchecked, so any other WeatherData subtype still throws ClassCastException, and reloading keyed only on city id is unchanged.

The same import-and-cast edit is needed in the JMA map view, the typhoon view, MapSearchReadyCallback and MapSearchActivityTest. Any remaining references elsewhere still need a search. A compile of the whole project plus the existing map search test, which reads cityInfo.localName through the cast, should confirm nothing still points at the old name.